The logging facade in app.log2 is still called Logger2. Every caller has to reference it by that numbered name, which reads like a leftover from some transition rather than the project's actual logger. Callers should refer to it simply as Logger from app.log2, with unchanged log calls and output. That means the settings activities, the share flow and the device request code. Every call site needs to agree so the build stays consistent.

In the settings activity, each log call goes through Logger2: logInfo in onCreate, initView, onActivityResult and the unknown-id branch of onClick, and logDebug when onClick receives a null view. The import is app.log2.Logger2. The arguments are a boolean flag, TAG and the message parts. Since the rename only changes the class name and keeps the app.log2 package, each call keeps its exact arguments and only the receiver name changes. I'm not going to add a Logger alias that delegates to Logger2. Keeping both names would leave two entry points and drag out the inconsistency. A hard rename makes the compiler list every remaining caller.

Other files change the same way. SignalSettingsActivity uses logDebug with Object arrays, logDebugValue and logError. ShareSelectAccountActivity gets the same rename. SingleDeviceRequest uses the logError overload that starts with TAG and an int. That file imports app.log2.Logger2 twice, and after the rename it imports app.log2.Logger twice. That is a duplicate single-type import of the same class, which Java accepts, so it can stay for now. The logger class itself and any callers elsewhere in the project still need checking, so that nothing still names Logger2. There is no behaviour to test beyond compiling. A full build, plus a search for "Logger2" that comes back empty, is what confirms the rename is complete.